Tapping "Buy now" on a product page opens the cart straight away, before the store has answered the add-to-cart request. If the store is down or slow, the user lands on a cart that lacks the product, or one that has the wrong contents. Buy now should open the cart only after the store confirms the product was added. When the add fails, the user should stay on the product page.

Today buyNow calls addToCart and, if no required option is missing, starts the Cart activity right after. The add is asynchronous: NetworkManager.addToCart hands an AddToCartCallback to the request. So the cart opens whether the request later succeeds or fails. The fix is to move the navigation into the success path of AddToCartCallback. That is the same place that stores the new cart total and updates the badge. I'll give the callback an openCart flag, and addToCart will pass it through with a default of false. Plain add-to-cart keeps its current behaviour, and buyNow just calls addToCart with the flag set. The missing-options check then needs no duplicate in buyNow, because addToCart already returns early and nothing is sent.

The test should extend the existing store-down case in ProductPageTest. With cart/addToCart throwing, tapping buyNowText should dismiss the dialog and start no activity. After the original route is restored, tapping it again should open Cart, and the stored cart count should move from "2" to "4".